The add-vehicle flow has two classes named AddVehiclePresenter and AddVehiclePresenter2. The first one only enqueues prebuilt calls and routes their outcomes back, so it is really a request helper. The near-identical names mislead readers about which class presents. Rename the helper to reflect its role.

AddVehiclePresenter2 creates an AddVehiclePresenter, passes itself in, and holds it as its FilterContract.Presenter repository. That inner class does no presenting. It gets a new CallManager on each loadVehicleCatalogue or addVehicle call, enqueues the call it is given, and forwards onRequest, onResponse and failures back to AddVehiclePresenter2. Having two "presenters" that differ only by a suffix is the confusion. I'm renaming the helper class and its file to AddVehicleRequest. I'm keeping the FilterContract.Presenter interface, so callers that type against it don't change. Renaming the interface too would spread this to other files.

In AddVehiclePresenter2, the class doc comment and the repository initializer must name the new class. Inside the helper I'm also renaming mConnectionManagerPresenter to callManager. I'm fixing the addVehicle onResponse comment, which wrongly says "deselect" when the call is an add. Behaviour stays the same, so a test only needs to confirm that outcomes still reach AddVehiclePresenter2's onResult and hideProgress. I still need to search for any other references to the old class name.